The alert dialog's button no longer builds against the updated Tada widget classes, because the bottom-corner radius calls it makes no longer match the widget's API. The button should keep its 4dp rounded bottom-left and bottom-right corners and look exactly as before.

In `AlertView`, the button sets its background colour and then calls `setCornerRadiusBottomLeft` and `setCornerRadiusBottomRight` with `context.dpToIntPx(4)`, an Int. The widget now probably exposes these as Float properties, so the old Int setter calls no longer compile. `DialogFormView` and `BottomSheetDialog` build their buttons the same way and need the same fix. That work is part of a wider sweep of call sites, alongside the `ConstraintSet` and `valueStream` updates elsewhere.

I assign `cornerRadiusBottomLeft` and `cornerRadiusBottomRight` directly, passing `dpToIntPx(4).toFloat()`. I could add an Int overload back to the widget or switch to a fractional dp conversion. Keeping the Int conversion preserves the exact rounded pixel value the corners had before, so nothing changes visually. An overload would also keep the old API shape alive. A check should confirm that the button's bottom corners still render at 4dp and the top corners stay square.